Opening the superior/company picker can break or show no preselection. The ID callers pass is now a long, and some callers put it under a different extra key. The screen should take the preselected ID whichever of the two keys it arrives under, so the current choice stays marked.

Right now ChooseSuperiorActivity keeps selectedId as an Integer. In onCreate it reads the extra under Consts.EXTRA_COMPANY_ID with getSerializableExtra and casts it to Integer. Callers probably now put a Long there, because the company ID is a long elsewhere. A boxed Long cast to Integer throws ClassCastException, so the screen would crash on open. Callers that send the ID under Consts.companyIdKey get null, so nothing is preselected. I am changing the field to Long and casting to Long. I check hasExtra(companyIdKey) first, so that key wins and EXTRA_COMPANY_ID is the fallback. A missing extra still gives null, which the code has to handle as "no selection".

Any comparison of selectedId against contact IDs in the adapter or list setup also needs checking. If those IDs are int or Integer, a Long compared with equals will never match, so they must be long too. A sender that still boxes an Integer would now fail on the cast, so I need to review the callers as well. In Consts, SELECTED_BEAN and SELECTED_CONTACT both become "org_contact", so the result key the picker returns changes too. Tests should open the activity once with a Long under each key and once with no extra, and confirm the matching item is shown as selected.